The code that fills the best-times cells and the recent-runs list on the performance screen no longer lines up with the current data model, screen classes and helper jobs. The same class also drives other screens' coroutines: the camera request save, ECU layout discovery, the demo stream, the rule dry-run and a file job. All of them need to work against today's types again. Separately, the "TRAP" subtitle on the best quarter-mile cell should show the trap speed of the run that actually set that best. The aim is a build that works and a trap figure that can be trusted.

This coroutine class multiplexes many small jobs by `kind`. The part I care most about loads a summary on Dispatchers.IO, then, only while `frag.isAdded`, fills three best cells (0–60/0–100, quarter mile, rolling) and rebuilds the runs list. Today it reads the loaded value as a generic `Pair` with `x`/`y`. It casts best entries to `PersonalBest` and reads `.seconds`. It iterates `RunRecord` objects with `timestamp`, `verified`, `source` and `verification.status`, and it uses `makeRunRow(...).x`. Those names no longer match the model the rest of the app uses. The loaded object is a `PerfSummary` with `bestByName` and `recentRuns`. Bests are `BestResult` with `value` and `runId`. Runs are `RenderTarget` with `startedAtEpochMillis`, `valid`, `invalidReason` and `gps.verdict`. Splits and results are both `RunResultEntry` read through `trueSeconds`.

The real logic bug is the trap speed. The code looks up `bests["1/4 MI"]` a second time and reads `trapSpeedKmh` from it. A best entry is a time record, not a run, so the trap speed has to come from the run. I will search `runs` for the run whose `id` equals `quarterBest?.runId` and take its `trapSpeedKmh`. I could add a trap field to the best entry instead. But the summary already carries the recent runs and the best already carries its `runId`, so a lookup needs no change to the loader or the stored format.

There are edge cases in that lookup. If there is no quarter best, `runId` is null, and the lookup should find nothing as long as run ids are non-null, which is probably the case. Then the subtitle stays "NO ROLLOUT". If the best came from a run that is not among the recent runs, the lookup also misses and the subtitle falls back the same way. If the run is found but its `trapSpeedKmh` is null, the existing null check still keeps "NO ROLLOUT". The lookup runs before the empty-runs check, and on an empty list it simply yields null. Negative seconds still clamp to 0.00, and Locale.US formatting is untouched.

The rest is mechanical alignment with renamed collaborators. The IO loaders become `SuspendTask3`, `MultiStepCoroutine` and `SuspendTask`. Click listeners become `ActionClickListener3`, the joinToString transform becomes `ValueDecoder`, and the severity enum becomes `Severity3`. The container is now `slipContainer`, and the theme colour comes from `ThemeHolder.colors().textSecondary`. The connect screen's manager is now its `viewModel`. The demo stream becomes a flow-collector lambda that runs `SimulationLoop`. Kind 14 takes a `CameraRequestControl` in both its constructor and its `create` branch, and it saves through `requireSession(...).createFromList(...)`. The row tag keeps its order of demo first, then a reason, then a check mark. The middle case is now "not valid", and it shows `invalidReason` instead of the source. That is a visible wording change worth confirming.

Other call sites move in step. `SuspendTask` and `SuspendTask3` now take `RunDetailFragment` where they took `LogScreen`. `ProbeCheckJob` gains a constructor that accepts an unused continuation. I still need to check that `buildSlipRow` returns a Kotlin `Pair`, so that `.first` is the row view. I also need to check that `RunResultEntry.trueSeconds` is nullable, as the null checks assume.

A test should pin down three things. First, the quarter cell's subtitle shows "TRAP" with the speed of the run whose id matches the best's `runId`, in the right units for imperial and metric. Second, it shows "NO ROLLOUT" when there is no best, no matching run, or no trap speed. Third, an empty run list shows only the hint line, and an invalid run's row ends with its invalid reason.